Several places set drawables by raw integer resource IDs, such as the check icon in ChannelGroupAdapter's card setup. These numbers are unreadable and break silently if resource IDs are regenerated. Every such drawable should be referenced by its named R.drawable resource instead.

In ChannelGroupAdapter, the view holder setup calls view.icon.setImageResource with the literal 2131230979, then hides the icon. That number is an aapt-assigned ID. If drawables are added or removed and IDs shift, it can point at the wrong drawable or at nothing, and no compiler will catch it. The same literal appears in StatusItemBinder, where it is the watched icon, and in RefreshStatusCoroutine, where it is used as the "done" icon, so it is the check mark. I'll import fr.nextv.atv.R and use R.drawable.ic_check. I considered a local constant like the ZERO field in IconItemDelegate, but that only renames the number. That field and the hard-coded 2131230980 go away too, replaced by View.VISIBLE and R.drawable.ic_chevron. The same goes for the other literals: refresh, error.

Behaviour shouldn't change. The icon is still set and then hidden with visibility 8, and it is set once in createViewHolder. Other files that still use numeric IDs need a look. A test should check that each of these IDs resolves to the intended drawable, for example that the done status carries R.drawable.ic_check.